The app's start-up update check has no coverage for a TV without Google Play. Tests should let the app find the update service unavailable. It should then fall back to comparing the last published build in Firestore with the running build (6444), and offer the update only when the published build is newer.

The Tv test rule registers every declared service with a binder through shadowOf(app), so a bind to any service in the manifest succeeds. Nothing makes Play's update service look absent, so the fallback path that reads the last build from Firestore can never be reached in a test. I declare the action com.google.android.play.core.install.BIND_UPDATE_SERVICE unbindable on the shadow application, which models a TV with no Play Store for every test that uses the rule. I prefer this over a per-test switch because it matches the device we are simulating. Other tests that never touch updates probably won't notice, but that still needs a look.

activity() currently calls stack.peek().get() without checking anything. If it is called before any activity is on the stack, it fails instead of answering. Returning null when the stack is empty is more tolerant. The new UpdateCheckTest should check two things: that build 6445 in the Firestore documents shows "A new version of the app is available.", and that build 6444 does not show it.